The click handlers wired up in MenuScreens have names that say the wrong thing about what they do. A handler named after resetting opens the offer wall. One named after toggling a setting goes back to the last screen. One named after clearing a player choice switches the language, and one named after resuming shows the main menu. Reading the menu code, you cannot tell what a button does without opening each handler class. Please give every handler a name that matches its actual behaviour and the button it serves. No click should behave any differently afterwards.

MenuScreens attaches a package-private ClickHandler to each button, and almost every handler's name misleads. The drawer's back button uses ToggleSettingAction, but that class only returns to whatever panel the stage reports as its last one. The radio's play button uses PlayIntroSequenceAction, which starts the shared playback and after half a second picks a panel depending on whether playback is running. Its stop button uses ClearProgressAction, which clears the shared playback. The language buttons build a ClearPlayerChoiceAction that switches the resource language. The get-diamonds button uses ResetListener, which opens the session's offer wall. None of this is a behaviour bug. The cost is that anyone reading MenuScreens has to open each class to learn what a button does.

The fix is to rename each handler after what its onClick body actually does, or after the button it serves when that is clearer. ToggleSettingAction becomes BackToLastScreenAction, and PlayIntroSequenceAction becomes StartPlaybackAction. Its two helpers, IntroCompletionListener and IntroTimerTask, become PlaybackEventListener and PlaybackCheckTask. Nothing about them is intro-specific: the listener refreshes the app state on every playback event, and the task checks whether playback is running and shows panel 11 or panel 1 accordingly. ClearProgressAction becomes ClearPlaybackAction, ClearPlayerChoiceAction becomes SelectLanguageAction, and ResetListener becomes OpenOfferWallListener. SelectFirstOptionAction, used by the home button, becomes HomeButtonAction. NextStepListener maps screen 14 to 12 and both 13 and 15 to 4. It serves the back button on the unlock pages, so it becomes UnlockPagesBackListener.

The four screen-switching listeners need the most care, because their names overlap once renamed. GoToLevelListener sets screen 4 and serves the back buttons of the chapter-info pages, so it becomes OpenChaptersListener. OpenSettingsListener sets screen 15 from the free button, so it becomes OpenDiamondsChapterUnlockListener. OpenCreditsListener sets screen 16 from the info button, so it becomes OpenChapterInfoListener. ResumeListener calls stage.showMainMenu(), so it becomes ShowMainMenuListener. I have to keep each body attached to its new name, not to its old file. Moving the files carelessly could leave, for example, OpenChaptersListener setting screen 15.

I considered merging duplicates rather than renaming. HomeButtonAction and SelectDefaultOptionAction both just show panel 1, and two call sites use the same screen-4 listener. Merging would widen the change and change which classes exist. This pass should rename and nothing else. So SelectDefaultOptionAction stays, and only its doc comment is updated to refer to HomeButtonAction. I'm also not touching the timing, the listener-after-start ordering in StartPlaybackAction, or any screen numbers.

Beyond MenuScreens, every class needs its declaration, constructor and file name changed together. StartPlaybackAction's helpers need their parent field type updated too. The classes are package-private, so references probably stay within the package, but I still need to search the project for each old name. That search should also cover comments and any reflective or string-based lookups. No old class may survive alongside its new one, or the two will drift apart. A stray whitespace difference in the constructors is harmless.

Behaviour must be identical, so a test should pin the mapping from each button to its effect. The drawer back goes to the stage's last screen, and the info button to screen 16. The chapter-info back buttons go to screen 4, the free button to 15, and the back-menu button to the main menu. On the unlock-page back button, 14 leads to 12 and 13 or 15 lead to 4. Language buttons switch to the given locale and return to panel 1. The radio play, pause, resume and stop buttons keep their effects on the shared playback.